The ticket list adapter still casts each credit entry to KrediItem before reading its title and value. That cast is redundant now that the credit list yields typed entries, and it clutters the code. Drop these leftover casts and the import they need, without changing what the adapter displays.

In getView, TicketListAdapter reads kl.getCredits().get(position) twice, once for the title and once for the value. Each time it wraps the result in a cast to KrediItem before calling getTitle or getValue, and the KrediItem import exists only for those casts. The same pattern appears in KrediListAdapter, MobilOdemeCheckTask and TicketsAdapter, which all get the same cleanup. That suggests getCredits and getSeatsDetail now return generically typed lists, so the casts are noise. I should still check that getCredits really returns a list typed to an element with getTitle and getValue. If it does not, removing the cast will not compile.

I will drop the casts and the unused import and leave the row logic alone: the icon hiding, the view lookups, and the WebView reused as the final row all stay as they are. I am not adding a local variable, because the goal is to keep this change minimal. Nothing changes at runtime. A successful compile, plus a quick check that the title and value texts still appear in the rows, is the real test.